"Forgot password" always opens the SMS find-password screen. A user with no bound phone cannot reset there, because that screen refuses them. They should get the e-mail reset dialog instead, while users who have a phone keep getting the SMS route.

Right now DeviceUtils.isEmailResetPreferred() is a fixed feature switch that returns false. So LoginActivity and SetPasswardActivity both send every "forgot password" tap to FindPasswordActivity, and the e-mail dialog branch is never reached. FindPasswordActivity refuses a user without a phone, so those users hit a dead end. The choice should depend on the user, not on a constant. I'll replace the switch with a per-user check: take the current user from UserDbManager and report whether getPhone() is non-empty. I'll move it above the "fixed feature switches" comment, because it is no longer one of them. If there is no current user (null), it counts as not bound, which leads to the e-mail dialog.

Both callers flip to !isPhoneBound(). Their existing isFinishing guards around showing the dialog stay as they are. The test should cover both branches. From the login screen with nobody logged in, the tap should show a ResetPasswordDialog. After logging in as reader01, the tap should start FindPasswordActivity, which probably relies on that test account having a phone.